The left menu setup in MenuFragment builds its list of child menu lists in a local variable called mArrayListArrayList1. That name looks like a field and says nothing about what it holds. It should carry a short, plain name so the adapter wiring is easy to read. Menu behaviour must stay the same.

Right now the menu initialisation creates mGroupName and mChild1. It wraps mChild1 in a local list of lists named mArrayListArrayList1 and passes that, together with mActivity and mGroupName, to the LeftMenuAdapter constructor. It then sets the adapter on mMenuListView. The name's "m" prefix suggests a member field, but it is only a local, and "ArrayListArrayList1" just restates the type. I am renaming it to childs, which matches what LeftMenuAdapter takes as its third argument: the child items per group. This is a rename only, so I am not moving the list into a field or reworking how the groups are built.

The variable is local, so only its declaration, the add call, and the constructor call need updating. Nothing outside the method can depend on it. Alongside this, similar naming cleanups are going into other classes, such as fields in ReadTag and signFile in ContentFragment. Behaviour does not change, so a compile plus a quick check that the left menu still shows its groups and children is enough.